After a refresh finishes and the user pulls down again, the header can still show the spinning progress indicator, and the arrow can stay hidden. Also, the "last refreshed" date always shows the current time, not the refresh time it is given. The pull and release states should show the arrow, and the date should reflect the real refresh time.

Right now showPullState and showReleaseState only change the message text and restart the arrow rotation on arrowView. They never touch visibility. So if the refreshing state, or anything else, hid the arrow and showed progressBar, a later pull keeps that layout. The user sees a spinner with a "pull" label and an animation running on an invisible arrow. I'll make both methods set their own visibility: progressBar INVISIBLE and arrowView VISIBLE, done before the animation starts. That way each state is correct whatever state came before it. I use INVISIBLE rather than GONE, probably so the header layout doesn't shift; I still need to check that the refreshing state swaps them the other way.

setRefreshDate takes a refreshTime parameter but formats System.currentTimeMillis(), so a saved timestamp passed in from elsewhere is ignored. I'll pass refreshTime to DateUtils.formatTimestamp instead. A test should check that going from refreshing to pull, and from refreshing to release, leaves the arrow visible and the progress bar invisible. It should also check that setRefreshDate with a fixed timestamp shows that timestamp formatted as yyyy-MM-dd HH:mm:ss.